In the parametrable list of objects, choosing the building's last revision column (column 22) gives broken output: a row stops partway and its amounts never reach the totals. I want each row to show the revision date next to the other chosen columns, and the final total to count and sum every row, so users can rely on the list when they include that column.

In AJObjetParametrableListe.addRow, the values come from colValeurs, an array indexed by column number minus 1, and it stops at column 21. Column 22 probably has a header in initializeTable, since the expected heading is "Révision". Asking for it reads past the end of the array and throws ArrayIndexOutOfBoundsException. The catch prints and swallows it. Cells already written for earlier columns in listeChamp order stay, so the row is partial, and the row's amounts are never added to the level slots. The fix is to add objet.getBatiment().getDerniereRevision() as the 22nd entry, so the array has one value per header. I prefer this to a bounds check that skips unknown columns, because a check would hide the missing value instead of printing it. The comments need updating: the array now covers all 22 headers, the doc comment must name the grand total slot, and the note about partial rows no longer applies.

The test should use commune 9601 with columns 1, 7 and 22. It should check the header line, three data rows with their revision dates in selection order, and a "Total général : 3" line summing 600'000.00 with an empty revision cell. That pins both the new column and the count of every row.